The generated GraphQL query model classes name things inconsistently. In equals, the cast argument goes by type-derived names like fishingWaterShortInfo, story or me, and some constructors take parameters like str or str2. Give them clear, uniform names so readers can follow these classes easily, with no change in behaviour.

Right now, in GetFishingWaterShortInfoQuery, FishingWaterShortInfo.equals casts the other object to a local named fishingWaterShortInfo. It then compares __typename, id, externalId, name (null-aware) and reviewedByCurrentUser against that local. The long name buries the "this versus other" shape of each comparison. The other query classes have the same problem with locals like story, me and product, and constructor parameters like str. I want one convention everywhere: the cast argument is called that, the equals parameter is o, and constructor parameters carry the field name, such as __typename. I considered renaming only where the names are ugliest, but a partial rename would leave the files inconsistent.

This is a pure rename, so the logic must stay identical. The comparison order, the null handling for name, and the true/false paths do not change. I need to check that that does not shadow an existing field or local in any of the touched methods. I also need to rename every use of the old name, not just the declaration. Existing equality and hashCode tests should still pass without edits. A test that an instance with a null name equals another with a null name, and differs from one with a non-null name, would pin down the null-aware path.